The chart test classes each carry their own copies of the same setup helpers. These helpers open a fresh absolute frame, load default settings with named parameters, add a chart and show 1–5 March 2012, wait for the chart to update, and collect a group's visual items. The copies have already drifted apart. One class runs the update action once more by hand after a timed wait. Another waits until the layout stops changing. I want one shared set of helpers that every chart test uses, so that all charts are set up and awaited the same way.

In CsvChartsMoreTest, `newFrame` clears the program window on the event thread and adds an absolute frame. The static `settings` loads a settings file through JaxbMarshaller and attaches a parameter list built by `Metadata.createParameterList`. `show` adds the chart to `frame` and sets the time scale from `time("01 00:00")` to `time("05 00:00")`, but it does not wait for anything. `items` flattens a TupleSet into a list of VisualItem. CsvChartsTest has near copies of `newFrame`, `settings` and `show`, and its `show` does wait by calling `settle`. TimetableChartsTest has its own polling loop that compares display bounds and the time scale until they stop changing.

The differences matter most for the waiting. The local `update` here sleeps 200 ms, then polls while the ACTION_UPDATE action is scheduled or running, for at most 200 rounds of 25 ms. After that it runs the action once more itself, inside `synchronized (v)`. That extra run makes the assertions depend on this class's own timing rather than on the chart settling the way the program leaves it. Only some tests call it: the knave bar, horizon, silhouette and document browser tests do, while the semantic zoom tests rely on `show` alone. With duplicated helpers, each class ends up with its own idea of "ready".

I am moving these helpers into ProgramFixture as public statics: `settings`, `newFrame`, `show` and `items`, plus the existing `settle`. This class then imports them statically. `newFrame` in the fixture reaches the program through `MideVia.getInstance()`, so it no longer needs the test's `program` field. The shared `show` has to take the frame explicitly, because it can no longer read an instance field. The shared `show` should also wait for the layout, as the CsvChartsTest version did, so callers never need a separate wait. For that reason I drop the `update(vis)` calls after `show` entirely. In the horizon band-count test, the chart changes after `show`, so that call becomes `settle(vis)`. The alternative would be to keep `update` and lift it into the fixture too, but running the action a second time by hand is the part I distrust. Settling on observable layout state is what the other classes already converged on.

This class then no longer needs the imports of JaxbMarshaller, Visualization, Action, Metadata, SettingsBase and TimeScale. `Callable` is still needed for the band-count test's settings change on the event thread. I still need to check which java.util imports the remaining `periods` and `bandsAt` helpers use before pruning more. The `time` and `minute` helpers stay local, because they encode this class's "dd HH:mm" convention.

There are a few edge cases. The shared `show` must set the same 1–5 March range that the local one set through `time(...)`. If it parses dates differently, for example via "yyyy-MM-dd", the start and end must still land on midnight in the same time zone. The semantic zoom tests now also settle inside `show`, which should only make them steadier. The step-chart case calls `show(frame, step)` a second time on the same frame after the first chart. I still need to check that the shared `show` picks the chart this test expects, since the old code always took facet 0.

For verification, every existing assertion should pass unchanged with the shared helpers. That covers the life-line periods, the knave bar intervals, the horizon mean of 597.3/16 and its bands, and the silhouette base of 0.0. Passing confirms that settling without the extra manual update run yields the same visual state. The band-count test should still see bands {1, 2, 6} at "02 18:00" and {-6, -2, -1} at "04 12:00" after the change.